In SchedulePresenter, the code that toggles a schedule's completed flag and the code that stores loaded data in the presenter both copy fields into throwaway locals before using them. Examples are `schedule2`, `schedule3`, `schedulePresenter` and `schedulePresenter2`. These extra names add noise and make the short blocks harder to read and review. They also suggest there is some reason for the copy when there is none. The code should act directly on the presenter's own fields, with exactly the same behaviour for marking complete, for the repeat-choice dialog and for loading data.

Right now the one-off branch of the mark-complete handler and the two `choice == 0` branches in `markCompleteChoice` each assign `this.schedule` to a local, such as `schedule2` or `schedule3`. They then call `setCheckCompleted(!isCheckCompleted())` on that local. Because the local holds the same object reference, the toggle already changes `this.schedule`. After that, `repository.update`, `notifier.notifyChanged` and `updateActionButtons` run as before. In the anonymous callback that receives data, `SchedulePresenter.this` is copied into `schedulePresenter` and `schedulePresenter2`. Those copies are then used to set `schedule` and `reminders` from `data.getSchedule()` and `data.getEntries()`. Nothing else uses the aliases, so they only hide what the code does.

I'll write the toggles as `this.schedule.setCheckCompleted(!this.schedule.isCheckCompleted())`. In the callback I'll assign through `SchedulePresenter.this` directly. The local alias only gave a snapshot of the field. That would matter only if the field could be reassigned between the read and the write. Here both happen in one expression on the same thread, so dropping the alias doesn't change meaning. I'm keeping the explicit `SchedulePresenter.this` qualifier instead of a bare `schedule`. Inside the anonymous class a bare name could bind to a field of the inner type, and the qualifier makes clear which object is written.

Edge cases stay as they are. The null check on `data` still guards both assignments and `refreshView()`, and `onError` remains the only path that closes the screen. Since nothing outside these methods changes, no other code should need to change. Tests should confirm three things. A one-off schedule flips its flag and is saved and notified once. Choosing index 0 on a repeating schedule flips the flag in both the completed and not-completed branches. A load with non-null data sets `schedule` and `reminders` and refreshes the view, while a load with null data leaves them alone.